The share-patient send handler calls the phone picker and the users query through short, meaningless method names: `e()` on `cc_picker`, and `h`, `d` and `b` on `usersRef`. It is hard to tell that this checks the number, filters users by phone and registers a one-time listener. Other code in the app is moving to the real library names. This handler should read the same way and behave as it does today.

Right now the click handler logs the picker's numbers and calls `cc_picker.e()` twice, once to log and once to decide. If that returns false, it shows the "Enter valid Phone Number !" toast and shakes `ll_phone`. Otherwise, when `patient` is non-null, it runs `usersRef.h("phoneNumber").d(number).b(new ShareUserListener(fragment))`. I read `e()` as the validity check, `h` as order-by-child, `d` as equal-to and `b` as a single-value listener. Neighbouring code being converted the same way supports that reading: `mainRef.h("recordKey").d(dirPath).b(...)` becomes `orderByChild`/`equalTo`/`addListenerForSingleValueEvent`.

So I'll call `isValidFullNumber()`, `orderByChild("phoneNumber")`, `equalTo(getFullNumberWithPlus())` and `addListenerForSingleValueEvent`. I'll keep the `isValid` flag, the toast, the shake and the null-patient guard as they are. I'm not adding a persistent listener, because this lookup should fire once per tap. `ShareUserListener` still needs a check that it implements the standard `ValueEventListener`. A test should confirm that an invalid number shakes and issues no query, and that a valid number queries with the plus-prefixed value.